The GattListener callback interface uses parameter names that say nothing about their role: bluetoothgatt, bluetoothdevice, bluetoothgattservice, bluetoothgattcharacteristic, list and s. The javadoc on onWrite and onWriteFailed even has to explain what "s" is. Anyone implementing the listener, in the no-op base class, the fretboard GattDevice listener or the BLE client listener, inherits these names and carries them into their own code. The callbacks and their implementations should use descriptive, camel-cased parameter names that read clearly. The doc comments should refer to the text argument by a meaningful name. Behaviour must not change.

Today every abstract method on GattListener names its parameters after their types in lowercase. Two take a String called "s": onWrite and onWriteFailed. The comments explain it as naming the device, service and characteristic, and for the failure case as the same text with " STATUS = " and the GATT status appended. Implementors copy the names. NoOpGattListener repeats them, GattListenerImpl logs "s" and names its constructor argument gattdevice, and ClientGattListener even names locals blesession and its constructor argument bleclient. Because the naming carries no meaning, each reader has to map positions back to roles.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I could just update the javadoc and leave the names alone, but the point is that implementations read naturally. I'll use gatt, device, service, characteristic, characteristics, services and description, and update the two comments to say "description". In the implementations I rename in step. GattListenerImpl already has a field called device of type GattDevice, so there I'll name the BluetoothDevice parameter bluetoothDevice to avoid shadowing the field the bodies rely on. For the same reason, its constructor parameter needs "this.device = device". ClientGattListener gets the same treatment for client, and its local becomes session.

Other GattListener implementors or subclasses of NoOpGattListener elsewhere in the project still need a look for consistency. They keep compiling regardless. No new test is strictly needed. Existing behaviour worth pinning down is that GattListenerImpl still assigns the matching characteristic and notifies onConnected, that its write callbacks still log the description text, and that the constructor assignments still populate the fields rather than self-assigning.